Follow/unfollow requests for topics can fail silently. If starting the service throws, the exception is swallowed and nothing tells the UI, so the screen never learns the action failed. Also, the service may reuse a previous request's value when a new intent carries none. Failures should reach listeners, and each request should use only its own value.

Two problems. In the static starter, the catch block around building the intent and calling context.startService is empty. Any exception there disappears, so whoever is waiting for a FollowResponse for that topic hears nothing and can be left in a pending state. In the intent handler, value is set only when PARAM_VALUE is present. The comment says it "stays null when the caller passed none", but since it is a field, it probably keeps whatever an earlier intent set.

I'll reset value to null before the hasExtra check so the comment is actually true. In the catch, I'll build a FollowResponse from the exception, fill in topicId and action so receivers can match it to their request, and post it with BaseApplication.postOnMain. That is the same channel the service probably uses for normal results, so listeners need no new path.

Tests should cover two things. A startService failure must deliver an error response carrying the right topicId and action. A second intent without PARAM_VALUE must see value as null.